RowPropertyView and several list adapters still call helpers with opaque names such as i_2.e and d.c.a.c.a.G0, and use types like l_2 and RecyclerView.a0. That makes the code hard to read and maintain. The wanted outcome is that these calls and types use the readable Kotlin runtime, AndroidX and shared-extension names, with no change in behaviour.

In RowPropertyView, the constructor and setPropertyName check their arguments through i_2.e. The view_property_item template is inflated through d.c.a.c.a.G0(this, layout, true). The names say nothing about what these calls do. The related adapters have the same problem with callback types such as l_2 and k.r.a.a and with RecyclerView.a0. So I am swapping each one for its readable counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Inflation goes through AndroidExtensions.inflate with the same arguments, including attaching to this. I am not rewriting the inflation as a LayoutInflater call, because the adapters use the same shared extension.

Behaviour must stay the same. A null context still throws on the "context" argument. The view lookups, which start from groupRightSignAndDivider, are untouched. setPropertyName still drops the name silently when binding or titleText is null. The other adapters need the same import and type changes. A test should check that a null argument is still rejected and that the name lands in titleText.